The catalog screens test class includes a scenario for the select-shop screen. It fakes a device location through system properties, grants location permissions, lists the shops for the located city, searches by name and checks that the chosen shop becomes the current one. This scenario does not fit a catalog-focused suite, and it depends on location setup that the other catalog tests do not need. I want it taken out of this class so the suite covers only catalog screens such as product lists and messages. The class should still compile cleanly, with no leftover imports.

Right now `selectShopByPositionAndName` sets up its own world. It marks privacy as agreed, writes `location.latitude`, `location.longitude` and `location.city` system properties, and grants fine and coarse location permissions on the Robolectric application. It then builds `SelectShopActivity` and polls with `waitFor` until the `rc_shop` adapter holds 3 shops. It searches "中央" through the `et_search` editor action, taps the resulting row, and asserts `RESULT_OK` and a saved shop id of "S1". That is a lot of state unrelated to the catalog flows around it. It is also the only test here that drives shop selection. The system properties it sets are probably not cleared afterwards, so they could leak into later tests.

I am removing the test outright rather than trimming it. The thing that makes it awkward is its location and permission scaffolding, and a slimmer version would still need all of that. I am not relocating it, since I am touching only this file. If shop selection should keep coverage, that belongs in a suite about location or shop setup, and someone still needs to decide that.

With the method gone, three imports have no other use in the class: `EditorInfo`, `BaseQuickAdapter` and `SelectShopActivity`. I will drop those. `ShopEntity` stays imported, which probably means other tests use it. I still need to check whether `Manifest`, `Activity`, `ShopInfoManager`, `PrivacyManager` and `RuntimeEnvironment` are used elsewhere in the class. If any of them became unused, the file would carry dead imports. Shared helpers like `waitFor` and `tapRow` should stay, because the remaining tests probably rely on them.

Nothing new needs testing. I only need the class to compile and the remaining tests to pass unchanged. That includes the load-more test that expects 13 items after `autoLoadMore` and the message-list test that follows it.